The broadcast receiver calls activity methods named after the intent keys (handleMinute, handleDay, handleEntrust, handleOrder). Those names say nothing about what each one updates on screen. The receiver should call methods whose names describe their effect, so the dispatch logic reads clearly and is easier to maintain.

StockBroadcastReceiver reads string extras and passes each non-empty one to the activity. "Min" is processed first, and an empty "Min" message returns before the other keys are checked. "Day", "entrust" and "Order" are mutually exclusive and checked in that order, so only the first present key is handled. The targets are handleMinute, handleDay, handleEntrust and handleOrder. Those names repeat the intent keys instead of describing the work. I'm renaming them on the activity to updateTickList, updateQuoteFromList, updateDepthBook and updateLatestRecord, and the receiver has to call the new names. I'm keeping the intent keys as they are, because the sender probably still uses them.

This is a straight rename, so behaviour must not change. The empty-message guards and the Day/entrust/Order precedence stay exactly as they are, but the existing comment is not accurate, since an empty "Min" message returns early and skips the other keys. I still need to find any other callers of the old activity methods and update them, since removing the old names would break the build. A test should send broadcasts with Min only, with Min plus Day, and with entrust plus Order. It should assert which update method runs each time, and that an empty message calls nothing.